The Prodoctor booking API has three problems. Doctors with Sunday hours never show Sunday slots in getAvailabilities. Booking an existing patient writes the wrong value where the patient's user_tid should go, so the tid sent by the caller is lost. Two bookings that create new patients at the same moment can collide on the same patient code and fail. New patients should also be accepted when insurance_number is omitted. The fix is needed in both the single-site and the multi-location (Corp) variants. Each fix needs a test, including a concurrent new-patient case.

Slot generation matches each day against the schedule's diasemana using extract(isodow from day)+1. The booked-appointment join uses the same expression. isodow runs from Monday 1 to Sunday 7, so Monday gives 2 and Saturday 7, but Sunday gives 8. The schedule convention is plainly Sunday = 1, and no diasemana 8 exists, so Sunday periods never match. Switching to extract(dow ...)+1 maps Sunday to 1 and leaves Monday through Saturday unchanged. Only Sunday behaviour moves. I'll update the comment in ProdoctorCorp so it describes the new mapping instead of ISO weekdays.

To pin this in the test, I give Maria (9011) one Sunday period, agendainicio_1_1 08:00 to agendafim_1_1 09:00 in 00:30 steps. I query getAvailabilities for next Sunday, computed with TemporalAdjusters.next so it is never today, and expect exactly 08:00 and 08:30. The existing weekday assertions for 9010 stay as they are and guard against shifting other days.

In the update path for an existing patient, parameter 13 is bound to user_lid, while the insert path binds user_tid in its corresponding slot. The test checks that t_pacientes.observacoes for patient 9100 ends with "TID9" after booking, so parameter 13 probably feeds that column. Binding user_tid there restores the caller's tid. The test sends a non-empty user_tid by replacing the empty one in the ADD template.

The new-patient insert takes its code as max(codigo)+1. Under read committed, two writers can compute the same value. The obvious alternative is a sequence, but the table's codes are already managed by max+1 elsewhere, probably by the desktop application too, so a sequence would drift from them. Instead I take a share row exclusive lock on t_pacientes just before the insert. That mode conflicts with the row exclusive lock any inserting transaction holds, and with itself. The booking therefore waits until the other writer commits. Its following statement then takes a fresh snapshot, sees the committed row, and picks the next code. The lock is held to the end of the booking transaction. That serialises patient creation, which is acceptable at this volume. It does assume the endpoint runs the insert inside a transaction that is not autocommitted per statement, and that still needs a look. Otherwise the lock would be released before the insert.

The test for this opens a second connection with autocommit off and inserts 'Novo Outro' at max(codigo)+1 without committing. It starts the booking asynchronously, sleeps a second, commits and closes the other connection, then waits for the response. The booking must succeed. The created patient is found by excluding 'Novo Outro', and its code must match USER_LID and the appointment's numeroprontuario, with its CPF stored as digits. Without the lock, the booking would read the same max and probably fail or duplicate the code.

While in the insert code, I'll read insurance_number with optString defaulting to empty, as the update path already does. A missing key then no longer throws. Every fix goes into both the plain servlet and ProdoctorCorp, whose SQL differs by more than the localprodoctor join.